In the run list adapter, the arrival-location text is built into a local that shadows the builder of the same name, and a suppressed NAME_SHADOWING warning hides this. The code should read clearly and compile without that suppression. Behaviour must stay exactly the same.

In the run list binding, arvLocate is a builder that collects the arrival address and then order.arvLocateMemo. Right after that, a new val also called arvLocate takes its string form and shadows the builder. A @Suppress("NAME_SHADOWING") annotation keeps the compiler quiet about it. The display rule reads that string: if it trims (by `it <= ' '`) to an empty string, tvwBody0 shows order.arvLocateName, and otherwise it shows the built text. The shadowing makes it hard to tell which arvLocate is meant on the next line.

I could drop the local and call toString() twice, but a distinctly named local, arvLocateText, is cleaner and needs no suppression. The trim predicate, the empty comparison and the fallback to arvLocateName stay exactly as they are. The blinking logic on driverOrderFlag just below is left alone. A test should check that an order with a blank address and memo shows arvLocateName, and that a non-blank one shows the concatenated text.